The fields in CombatState have names that hide what they hold. The wave number lives in a field called "rangerTick". Per-style attack timestamps are spread across "magerTick", "lastHitTick", "cooldownA" and "cooldownB". Tests and the example printout already have to label rangerTick as "wave" by hand. This makes the fight-cave timing rules hard to read and easy to get wrong. Each piece of state should carry a name that says what it tracks, and the tests should read the same way.

Right now CombatState keeps the current wave in rangerTick. The Jad attack tick is in magerTick. lastHitTick is what canAttack measures BLOB throttling from. cooldownA and cooldownB feed the MAGER and RANGER checks, judging by how RulesTest and PluginTest use them. The names look like leftovers from earlier meanings. The example's status line even prints getRangerTick() under the label "wave". I am renaming them to wave, jadAttackTick, blobAttackTick, magerAttackTick and rangerAttackTick, with matching getters and setters, and fixing the comment in canAttack. Another route would be to keep the old accessors as aliases. That would leave both vocabularies alive, though, so I am doing a clean rename. meleeTick, blobTick and cooldownC keep their names. I have no clear meaning yet to give cooldownC.

Every caller has to move with the rename. In WaveTasksTest, cave() and the wave-order test set the wave through setWave, including the switch to wave 30 and back to 20. The MejKot approach test primes the mager timestamp with setMagerAttackTick. FightCavesWorld's reset, RulesTest, PluginTest and the example printout change the same way. The plugin and task code that write these fields probably need the same edits, and I still need to check them. This is a pure rename, so the existing assertions are the test. They should pass unchanged: the same targets, destinations and attack styles per wave, and the same canAttack boundaries at ticks 7 and 8.